The constant that names the shared-preferences file used to count ad impressions is called GAME_AD_SHOWN in several activities, although this is a finance calculator app and the counter has nothing to do with a game. The misleading name should be replaced with a neutral one in every activity. The stored file name "Ad_count" must stay the same, so existing users keep their saved counts.

Each activity that shows interstitial ads declares the constant GAME_AD_SHOWN = "Ad_count". It uses it in SaveAdCount and GetAdCount to open the preferences file, and reads and writes the key "AdShownCount" there. In MainActivity, in the code I'm touching, the constant appears in the declaration and in those two methods. The "GAME" prefix is probably left over from somewhere else and misleads anyone reading the ad logic.

I'll rename the constant to AD_SHOWN and keep the value "Ad_count". Changing the value would make getSharedPreferences open a new, empty file, which would silently reset every user's counter. Because the constant is declared separately in DividendDiscountModel, DividendDiscountModelTraditional, Home and CalculatorList, each of those needs the same rename. I still need to search for any other references to GAME_AD_SHOWN so the build doesn't break. The behaviour of the surrounding code stays as it is. A test should confirm that a count saved before the rename is still read back afterwards from the "Ad_count" preferences.